The login callback and the other ticket screens hide and show views with raw numbers like setVisibility(8) and setVisibility(0). Readers can't tell what these mean without looking them up. They should use the named Android visibility constants so the intent is obvious and easier to maintain.

In LoginRequestCallback, loadingLayout is hidden with setVisibility(8) in three places. One is in onFailure, after the server_error toast. One is on the success path, before PhoneVerify starts and the activity finishes. The last is on the fallback path, before the server_error toast. 8 is the value of View.GONE, so nothing is wrong at runtime; the problem is readability. I'll import android.view.View and write View.GONE. The behaviour stays the same because the constant has the same value. The bare 0 passed to Toast.makeText for the duration could also become a named constant, but I'm leaving those alone to keep this change to visibility.

The same pattern appears across the sibling callbacks and click listeners. VerifyLoginCallback, VerifyCodeCallback, GovernorateClickListener, CityPickClickListener and SellActionClickListener all get View.GONE or View.VISIBLE. SellActionClickListener also gets PackageManager.PERMISSION_GRANTED in its camera check. Each file that lacks the View import needs one. No behaviour test applies, because the values are unchanged. A compile check, plus a quick run of the login failure and success paths to confirm the overlay still hides, is enough.